The locale helpers (getting the current locale, wrapping a context in the preferred language) are called as free functions that take a Context as their first argument. That reads awkwardly in Kotlin. They should be called as extensions on the context instead, with no change in behavior.

BaseActivity uses the locale helpers in three places. In onCreate it stores getCurrentLocale(this).language in localeLang. In onRestart it compares a fresh getCurrentLocale(this).language against localeLang to decide whether to call onLanguageChanged. In attachBaseContext it wraps the base context with wrapIntoPrefLanguage(base, preferences.language) before forcing fontScale to 1.0f. The helpers are being turned into Context extension functions, so these calls become getCurrentLocale() with the activity as an implicit receiver and base.wrapIntoPrefLanguage(preferences.language).

The receiver must stay the same as today's first argument. That means the activity in onCreate and onRestart, and the raw base context in attachBaseContext, where the activity's own context isn't ready yet. The helper definitions change in another file. Every other caller of the old two-argument forms probably needs the same update, or the build breaks. Behavior should be identical, so the existing language-change and restart tests should still pass. A test can pin down that onLanguageChanged still fires only when the language differs.